The unaimed size-block check in AbilityRulesTest is meant to confirm that a block summoned with no target flies ahead of the boss rather than behind it. Today it only checks position after the block is gone, so it also depends on its landing, explosion and follow-up effects. It should check direction alone, while the block is in flight.

Right now the test calls summonSizeBlock with a null target and ticks until the block reports removed (m_213877_). Only then does it assert one "minecraft:explosion" particle line and that m_20189_ is greater than -6.0. After that it waits again for a RisingBlockEntity to show up and then disappear. So one direction assertion hangs on the whole end of the block's life: how long it lasts before removal, how many explosion lines get logged, and the rising-block cleanup. Any change in tick ordering or landing behaviour can break it. The companion StaminaJobsTest expectation is moving in the same change, which probably means tick ordering is shifting and these lifecycle-timing assertions are the fragile part.

I'll instead wait until getPhase() returns Phase.FLYING, tick five more times so the block has clearly moved, and then check that it is ahead of the boss (z greater than -6.0). I'm dropping the explosion count and the RisingBlockEntity wait from this case because it isn't about them. Landing effects should be covered by their own tests, and I still need to confirm that an aimed case elsewhere does that.